On the carpool "Mine" page, tapping the passenger evaluation row should open the evaluation page, where drivers can see what passengers said about them. Today the row does not take the driver anywhere. The tap should lead to the evaluation screen like the other rows on the page do, and the carpool "Mine" test should cover it.

The click switch in `MinePoolFragment` handles `rl_my_wallet`, `rl_helper_center` and other rows, but it has no case for `rl_passengers_evaluation`, so tapping that row does nothing. I don't want to open the screen straight from the fragment. The evaluation page probably needs the driver's own data, so I route the tap through `presenter.loadMineInfo()` and let the presenter's callback open `EvaluationActivity` once the data is back. That callback path still needs checking, and probably a small change in the presenter or view contract so it knows an evaluation was asked for. Because of this, the activity starts asynchronously, not at once.

For the test, I extend `mineShowsDriverAndGatesRouteCode` in `MinePoolTest`. That test already taps the route-code gate and its dialog. The click guard probably ignores a second tap that comes too soon, so before tapping the evaluation row I wait until a little more than half a second has passed (`currentTimeMillis() + 510`). Since the launch waits on the presenter, I use `waitUntil` until `started(a, EvaluationActivity.class)` returns non-null, instead of reading the next started activity directly. This checks that the tap really ends in the evaluation page.